The progress due-date mapper no longer lines up with the models it builds. Its named arguments for the gradable due-date block, the course date block and the due-date result do not match those models' current parameter names, so the module fails to compile. The mapper needs to build again, with unchanged mapping output.

ProgressDueDateMapper builds three kinds of object. It builds one gradable due-date block per entry, passing blockId. It builds a CourseDateBlockModel for each dated entry, passing eventType, description (defaulting to an empty string), timeZone, dueTime, weight and status. It then wraps both lists in a ProgressDueDateModel via gradableDueDateBlocks and courseDateBlocks. These named arguments probably no longer match the declarations, because the models use id, type, subtitle, userTimezone, dueDateBlocks and blocks. Positional arguments would hide the mismatch but are fragile with this many fields, so I keep named arguments and rename the keywords only.

The values stay the same: the same fields feed each slot, and the empty-string fallback for a missing description remains. ProgressDatesMapper builds the same CourseDateBlockModel and needs the same renames. I should check any other callers of these constructors. A test should show that a mapped response still carries title, subtitle, type, due time, timezone abbreviation, weight and status into the right fields, with both lists filled.